Apps can pass the platform-info module a version code, version name and app ID, but they cannot supply a fallback platform ID for when none is stored. They also cannot provide callbacks that report platform ID, device type and UI sizes themselves. The wanted outcome is an initialization that accepts these, so host apps can override values that today come only from the key-value store.

PlatformInfo's init copies the application context into PlatformInfoManager. It then pushes versionCode, versionName, platformId and appId into the VersionInfo2 object through its setVersionCode, setVersionName, setPlatformId and setAppId methods. Those setters write to KeyValueFacade, and getPlatformId reads the stored value with a default of 0. To let the app supply a default platform ID and a callback, VersionInfo2 will extend the new IVBPlatformInfoVersionInfo. The persisting methods become storeVersionCode, storeVersionName, storeAppId and storeChannelId. The store prefix makes it clear they persist, and they now sit next to non-persisting setters such as setDefaultPlatformId and setVersionInfoCallBack.

Because of the rename, this init call site has to move to the store names. setPlatformId stays as it is. Other callers of the old setter names probably need the same update, and that still needs a look. A test should check that values stored through init read back unchanged. It should also check that getPlatformId prefers the callback, then the stored value, then the default.